Three AppConfig fields are named for things they do not control. debugMode actually switches banner ads on and off. autoPlayEnabled actually turns on the interstitial show limit. maxRetryCount actually holds that limit. Anyone reading the remote-settings code or the ad logic is misled. The fields should carry names that say what they govern, with behaviour unchanged.

In SongsActivity, the remote settings are copied into AppConfig. getDebugFlag() sets debugMode, getAutoPlayFlag() sets autoPlayEnabled, and getMaxRetries() (when above 0) sets maxRetryCount. The only readers point to different meanings. AdManager.isAdsEnabled() returns debugMode. countAndCheckLimit() counts only when autoPlayEnabled is on and compares showCount against maxRetryCount. Once the count passes that limit it shows the shuffled other-apps list and resets to 0. ApiParams sends debugMode as isDisplay. So I am renaming the fields to bannerAdsEnabled, adLimitEnabled and adShowLimit.

I will leave the getters on thisApp alone, because they mirror the server's setting names, and the isDisplay parameter name and its "true"/"false" text must stay as they are. The defaults stay false, false and 5. The guard that ignores a non-positive max-retries value also stays. Every reference has to move together: AppConfig, AdManager and its comment, ApiParams, this activity and SongToolsTest. The test should still pin down that banners show when bannerAdsEnabled is on. It should also check that with adLimitEnabled on and showCount at adShowLimit, an interstitial resets the count to 0 and lists the other apps. Finally, it should restore both flags to false.